The history list collapses messages from the same team only when they arrive back to back. If a team's messages are interleaved with another team's, for example teams A, A, B, A, the list shows three rows and team A appears twice. Users expect one row per team no matter how the messages are ordered, so repeated entries should be removed throughout the list, not only next to each other.

Right now, in both filtering branches (phone empty, and phone empty or equal to userNimid), each qualifying msgBean is appended to arrayList and also to arrayListAll. Then the newest entry is compared only with the one just before it, and it is dropped if the two getTeamId values are equal. That compare-to-neighbour rule is why only consecutive duplicates merge. Once another team's row sits between two of team A's rows, the check stops matching. arrayListAll keeps every message in both cases, and that stays the same.

The fix is to change what the new row is compared against: every earlier row in arrayList, not just the last one. I will add a small helper that scans arrayList from 0 up to the given index and reports whether any row there has the same teamId. Both branches will call it in place of the neighbour comparison, so the two branches stay consistent. I could have used a HashSet of team ids built alongside the list. But arrayList is a field, and it is probably touched elsewhere, so keeping a second structure in sync would be fragile. A linear scan is fine for a history list of this size. The existing size check of at least 2 still guards the first row.

The first occurrence of each team is the row that stays, so ordering by first appearance is preserved. The helper calls equals on an earlier row's teamId, so a null teamId on an earlier row would throw; the old code had the same exposure. A test should feed A, A, B, A and expect exactly A, B in arrayList, with all four entries in arrayListAll.